The view models in app.ui3 expose their state through a type called zi.c1, and the flow arrays use zi.h. These names say nothing about what the types are, so the code is hard to read and to maintain. BaseViewModel and its subclasses, CategoryViewModel included, should use the real kotlinx.coroutines flow types in their signatures. Behaviour must not change.

Right now CategoryViewModel.getState() returns this.state typed as zi.c1, which overrides the abstract getState() in BaseViewModel. In onStart it builds a zi.h[] holding the basket rows, the card rows and AuthData.authFlow. It passes that array to TransformFlow with a StateUpdateJob and collects the result through zi.r.u into a job that newJob records. zi.c1 is a StateFlow and zi.h is a Flow, so both can carry their kotlinx.coroutines names. I change the import to kotlinx.coroutines.flow.StateFlow and write the array as kotlinx.coroutines.flow.Flow[].

The base class and the other subclasses have to change together with it, or the overrides stop matching. That means EmptyStateViewModel, ListLoadViewModel, ListViewModel, RubricViewModel, SettingsViewModel and SplashViewModel. ArrayFactory's type-0 branch casts its target to the flow array type, so that cast must change to Flow[] to match what TransformFlow receives. I leave zi.r.u, zi.r.c and the zi.v1_2 state fields alone in this pass; their names are still unclear and can be handled later. A test should confirm that onStart still combines the same three flows and that getState() returns the same state object as before.